The feedback screen does not build, so users cannot send feedback with screenshots. Its three view bindings (content box, submit button, image list) name no view id. The thumbnail loading, the picture picker call, the handling of picked results and the subscription to the submit request all use short names such as b, c and a, whose purpose is unclear and which don't match the APIs of the libraries we use. I want the screen to compile and behave as intended. Picked images should show center-cropped with a delete control, no more than three can be picked in total, and submitting should post the text and images.

Right now the activity declares mEtContent, mTvSubmit and mRvImg with a bare @BindView. That annotation needs a view id, so the bindings are incomplete. The adapter's convert method chains b, c and a on GlideHelper.with(...). The picker is opened with com.luck.picture.lib.c.a_2.b(). onActivityResult reads its list through com.luck.picture.lib.b_2.a(data) and iterates over com.luck.picture.lib.d.b_2. The submit chain calls .b(...) with a BaseObserver. None of these names say what they mean, and they don't line up with the public APIs the rest of the code relies on.

I'll point each call at the library's real public API. Thumbnails use load, centerCrop and into. The picker is opened with PictureMimeType.ofImage(), and the limit stays at 3 minus imageFiles.size() with request code 101. The result is read through PictureSelector.obtainMultipleResult into a list of LocalMedia. The request is hooked up with subscribe. For the bindings I'll use R.id.et_content, R.id.tv_submit and R.id.rv_img, which match the field names. I still need to check that the feedback layout really declares those ids, because a wrong id would only show up as a binding failure when the screen opens. I'd rather do this than add local wrapper methods that keep the short names, since those would hide what the code does. Other screens such as NewHomeFragment, GoodsDetailActivity and FindCrossFragment are being moved to the same readable names, so this screen should match them.

Behaviour should stay the same. Each picked item is still stored by getCompressPath. That value could be empty if compression is off in AppUtils.openPictureSelector, so that path needs a look. The delete listeners are still rebuilt with fresh positions on every notifyDataSetChanged. The picker still asks for only as many images as keep the total at three.

A test should pin down a few things. Picking images adds their compressed files and renders them. Once three images are held, the picker asks for zero more. Deleting removes the right row. A successful submit shows the "提交成功" toast.